AccountRegistrationActivity and several sibling activities are still written against an older navigation and injection API. They implement ScreenVisibilityAware, use isAtRootFragment, pop through popController, and call restore() on the nav controller. The shared CartFragNavController and the Dagger setup have moved on, so these activities need to line up with the current API and keep building. Back navigation and state restore must behave as before.

At present the activity declares ScreenVisibilityAware alongside HasFragmentInjector. Its onBackPressed checks fragNavController.isAtRootFragment and otherwise pops through getInjector().popController.popFragment(transactionOptions). In onCreate the root list is set to the disclaimer fragment and then restore(savedInstanceState) is called. The controller now exposes isRootFragment, a direct popFragment(options) and initialize(savedInstanceState), and the activities are moving to Dagger's HasAndroidInjector. I'll update this file the same way as NewWebLoginActivity, StartupConsentActivity, ReviewListActivity and PersonalizedStoreActivity, rather than adding shims on the controller for the old names.

The ordering should stay as it is: rootFragments is set before initialize, which receives null on a first launch. fragNavController is assigned only after that, so getInjector and onBackPressed still throw if they run earlier. Switching the interface to HasAndroidInjector means the class must provide androidInjector(). It probably already has an injected DispatchingAndroidInjector, but I still need to check that. A test should cover two things. First, back at the root falls through to super.onBackPressed while back from a deeper screen pops a fragment. Second, recreating with a saved Bundle restores the stack.